In AddOrderInfoActivity, the goods picker's cancel and confirm buttons use click-listener lambda parameters named v3 and v1. These look like leftover counters and give no hint of what they stand for. They should get a name that describes them, matching the naming cleanup done in the other activities, so the code reads more clearly. Behaviour must stay exactly the same.

Inside the goods picker's setLayoutRes callback, the layout view is already named v. The cancel and confirm click listeners then take parameters named v3 and v1, and neither lambda uses its parameter. Cancel calls pickerViewGoods.dismiss() and confirm calls pickerViewGoods.returnData(). The numbered names are probably there only to avoid shadowing v, because a lambda parameter cannot reuse an enclosing local's name. That makes them look meaningful when they are not.

I'll name both parameters button. That avoids the clash with v, says what the argument is, and fits the renames elsewhere, such as hasFocus, recordAdapter and lineParams. Both lambdas can share the name because each one has its own scope. I could have used an underscore or just reused v, but Java doesn't allow either here. The change is only a rename, so nothing else depends on it. The only test worth running is a manual check that cancel still closes the picker and confirm still returns the selected goods.